The shared date helper in app.notes is still called DateUtils2, and every screen that parses or formats dates uses that numbered name. Examples include the service resource form, the schedule view model, the overview fragment and the estimate emails screen. The suffix says nothing about what the class does and suggests a leftover second copy. It makes the helper harder to find and easy to confuse. The helper should be known simply as DateUtils everywhere it is used, in both Kotlin and Java code. Date behaviour must stay exactly as it is today.

Right now the service resource form calls the date helper for several jobs. One is deciding whether Start_Date_Time is locked, by parsing it with the "yyyy-MM-dd'T'HH:mm:ssZ" pattern and checking whether it is before now. Another is normalizeDates, which converts the start and end dates between "yyyy-MM-dd", "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd'T'HH:mm:ssZ" and "yyyy-MM-dd'T'HH:mm:ssXXX". The save path also uses it to parse both dates as plain "yyyy-MM-dd", push the end to 23:59:59 through a Calendar, and write it back with formatDateTimeWithOffset. All of these go through DateUtils2. Other screens do the same kind of work through the same class: parseServerDateTime, formatDateWithLocale, convertDatePattern, getCurrentDate and so on.

Nothing about the behaviour is wrong here. The problem is the name. The numbered suffix gives no hint of purpose, and a reader reasonably wonders whether an older DateUtils still exists with different semantics. Every new caller has to remember the odd name. The fix is to give the helper the plain name DateUtils and point every caller at it. The class itself probably gets renamed in its own file alongside these call sites. I need to confirm that, and make sure no other DateUtils already exists in app.notes.

I could leave a thin DateUtils2 that forwards to DateUtils, or add a Kotlin typealias, so callers can move over gradually. But the callers are all in this project and the change is mechanical. A forwarding shim would keep the confusing name alive and invite new uses of it. So I'll change the import and every qualified call in each file directly, in Kotlin and Java alike. I'll keep every method name and argument untouched so the result is a pure rename.

The main risk is a name clash. Android ships android.text.format.DateUtils, and some files may already import it. In a file that imports both, the simple name would become ambiguous or silently resolve to the wrong class. I need to search every touched file for an existing DateUtils import from another package before switching. The Kotlin form fragment calls these as static-style functions. That keeps working as long as the renamed class exposes them the same way it did under the old name. I also want to catch string references to the class name, such as logging or ProGuard keep rules, which a compiler will not flag.

Beyond the files I'm editing, every remaining reference to DateUtils2 in the project has to move too, otherwise the build breaks once the old class name is gone. A project-wide search for DateUtils2 should come back empty. That includes tests that mock or call the helper directly.

A test should pin down that behaviour is unchanged. The form's date handling is a good anchor. Given "yyyy-MM-dd" start and end values, the saved End_Date_Time should still be the end day at 23:59:59, with the offset format. A start earlier than now should still lock Start_Date_Time. The schedule view model's "yyyy-MM-dd" current-date string and the estimate screen's same-day check should produce the same output as before. Beyond that, a clean compile with no DateUtils2 left is the real check for a rename like this.